Comments in the PTP image-transfer code still describe commands by bare opcode numbers such as 258, even where the code uses named constants. Readers have to map numbers to names by hand. The comments should refer to the same named operations the code uses.

In SelectImageTransferGetObject, the proc method queues NkLCoreConstructs.NKL_ID_GET_OBJECT_EX for the handle at the current index. It then sets that same constant as the wait event code, records the transaction ID, and moves to state 3. The Javadoc and the inline comment, however, call this command "GetObject (258)" and "waiting on 258". Behaviour is correct; the problem is readability. Someone searching for the constant won't find these comments, and a bare number says nothing about which operation is meant.

I'll reword both comments to name NKL_ID_GET_OBJECT_EX and keep their meaning: no bounds check on the index, and the received data goes to the save handler for the same handle. The code itself stays as it is, so there is no behaviour to test. Related spots also need the same treatment: ImageGetObject, and the response, error and partial-object handlers that still switch on literal 258, 259, 260, 264, 266 and 4105. Those switches should move to the constants so the comments and the code agree.